The recommendation editor (Editor_tj) breaks when the camera or gallery gives no usable picture. If the user cancels the camera, picks something that is not a readable image, or the system recreates the screen while the camera is open, the editor can crash or hold a broken image path. And when the save/upload fails, the progress dialog stays up with no message. The editor should survive all of these. It should tell the user "选择图片文件出错" for a bad picture and "上传失败!" for a failed upload, and keep working. Editor_mp and IdentificationActivity need the same behaviour.

Today `onActivityResult` in Editor_tj processes the result whatever the `resultCode` is. For `requestCode == 2` it resizes the file through `PicUtil.gethead`, decodes it with `BitmapFactory.decodeFile`, and rotates the bitmap with a `Matrix`. The gallery branch calls `cursor.moveToFirst()` without checking its result and reads the path column directly. A cancelled camera, an empty cursor, or a file that is not an image leads to a null path or a null bitmap. That null then reaches the rotation code and crashes, or leaves `img_path` pointing at a file that cannot be decoded.

There is also a lifecycle cause. The camera branch probably reads `outputFileUri`, which lives only in a field. If the process or activity is recreated while the camera app is in front, that field is null when the result comes back. I'll save it in `onSaveInstanceState` and restore it in `onCreate` from the bundle. That is simpler than rebuilding the URI from a fixed file name, and it keeps whatever URI the camera was actually handed.

For the results themselves, I'll return early unless `resultCode` is `RESULT_OK`, so a cancel does nothing. The gallery path will use `moveToFirst()`'s return value and treat a missing or null path as an error. After each decode, a null bitmap will clear `img_path` and show the toast, so a later save does not upload a broken image. I'm guarding at these exact points instead of wrapping everything in a catch-all, so the user gets a clear message and the rest of the activity state stays as it was. One edge case: the early return on a null gallery path comes before the SDK<14 `cursor.close()`. The cursor comes from `managedQuery`, so the activity probably manages it anyway, but that is worth a look.

In the upload task's `onPostExecute`, the dialog is only dismissed on the success path that finishes the activity. A failure leaves the spinner up forever. I'll dismiss it first whatever the result is, and show "上传失败!" whenever the result is not "1". The `get` branch keeps its flag reset and still does not finish.

Editor_mp and IdentificationActivity repeat the same camera/gallery pattern and need the same treatment. IdentificationActivity must also keep its `flag` across recreation. A Robolectric test should cover several cases:
- A camera cancel leaves the editors open and usable.
- A recreated activity still receives the camera file.
- An undecodable file shows the toast and clears the path.
- An empty gallery cursor shows the toast.
- A failed upload dismisses the dialog and shows the failure toast.